The pay bridge opens its "SP" preferences store with a bare 0 as the mode, both where it checks a saved purchase and where it stores one. Readers must know Android's constants to see what that means. The mode should be stated by name, with behaviour unchanged.

Right now checkPay reads through `bridge.context.getSharedPreferences("SP", 0)` and savePay writes through `context.getSharedPreferences("SP", 0)`. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only removes a magic number. This fits the wider cleanup where getPlat's `return 0` and payInit's `plat == 2/6/7/8` comparisons are being replaced with platForm names. I'll use the framework constant rather than defining a local one, because Android already provides the name.

Both call sites have to change together. They share the "SP" file and the "PayInfo"+curpay_check key, and if one of them ever drifted to a different mode or file name, a saved purchase would stop being found. The class probably already imports android.content.Context, since the constructor takes one, but I still need to check that it compiles. A test should confirm that a value saved by savePay is still read back by checkPay under the same key as before.